The registration form has three problems. Picking a different account from the found-addresses spinner doesn't refresh the next button's state. The manual email field is missing an email keyboard type. After a rotation, later resumes overwrite the user's newer typing with the old saved values. All three confuse people signing up.

When an item is picked in the found-addresses spinner, the selection listener only records addressIndex and sets emailSelectState to STATE_CHOOSE_EMAIL. It never re-runs validateForm(), so the button keeps whatever it showed before the pick. I'll call updateNextButton(validateForm()) there as well. The manual-entry path calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class flag isn't a proper text input type, so I'll OR it with TYPE_CLASS_TEXT.

The restore block on resume applies savedState every time and then updates the button. Because savedState is never cleared, each later pause/resume puts the stale values back over newer edits. Clearing savedState right after the first restore keeps the rotation restore working and stops the replays. Tests should cover several things. After rotation, a permission result that arrives before onResume must still enable the email field. The first name must be restored. A later edit must survive pause/resume. The chosen spinner account must be the one submitted. The email field's input type must equal the combined flags.